When the notes screen reopens with night mode saved as on, the first tap on the night-mode button does not switch it off. One tap should turn night mode off, save that, and bring back the white note background, just as it does when night mode was turned on in the same session.

My guess is that the notes screen restores the night look from `prefs().isNightMode()` on open, while the button's toggle keeps its own on/off state that starts as off. The first tap then flips that state to "on" and reapplies night mode, so the user has to tap twice. I would make the toggle read the saved preference, so that the restored state and the button's idea of the state cannot drift apart. I would not add a second flag that has to be kept in step by hand.

The test should reopen notes with night mode saved as on, tap `R.id.imgNight` once, and then check two things: `isNightMode()` is now false, and the note's `ColorDrawable` background is `colorWhite`. The reopened activity has to be kept in `notes`, because `click` and the colour lookups should run against the new screen, not the earlier one.